The yes/no buttons on the custom alert built in CustomView each dismiss the dialog through an inline lambda. Their behaviour can't be reached or checked on its own. The dismiss and cancel button handling should be callable from Java and from tests without a real click, while the dialog keeps closing exactly as it does now.

Right now, in the dialog setup in CustomView, btnYes and btnNo each have a listener lambda that only calls dialog.dismiss(). That logic is anonymous, so nothing outside the listener can call it, including Java callers and unit tests. The same pattern is being addressed in other dialogs. RedirectMeetingToWebDialog's outgoing-dialog handlers go from private to @JvmStatic. PreLoginMeetingSettingsDialogFragment and LiveStreamingSettingsDialogFragment get static dismiss/cancel helpers in their companions.

To match, I'll move each button's behaviour into a named @JvmStatic function on the CustomView object, taking the Dialog and the clicked View. The View parameter is nullable so callers without a view can pass null. I'm keeping two separate functions for yes and no, even though both just dismiss today, so either can change later without touching the other. The lambdas only forward the dialog and `it`. A test should call each function with a dialog and a null view and check that the dialog is dismissed.